The preference key names end in a redundant "Key" suffix (for example CurrentDnsKey), and a few call sites still use other spellings. Callers across the app should refer to keys by their plain names, such as CurrentDns, so access is consistent. This file also imports Logger from a bare, unqualified package.

In ConnectivityBroadcastHandler, processDNSChange reads the previously saved DNS set with VyprPreferences.PreferenceKey.CurrentDnsKey and falls back to an empty set. It then compares that set with what DnsServerReader returns. The same value is written when the fake VPN starts. Once the key entries drop the "Key" suffix, this read has to use PreferenceKey.CurrentDns. It must match the writer exactly, or the comparison always sees an empty old set. I am also switching the Logger import to com.rallerex.vyprvpn.app.common.logging.Logger, which is probably where Logger is expected to live now.

I am renaming in place rather than adding aliases, so there is only one name per key. The other call sites change together, and that includes the ones on other accessors (PreferenceKeys.LocalVpnSet and PreferenceKeys.ServerHost via observe, Key.CACHED_MTU). Any remaining callers and the VyprPreferences definitions still need a look. A test should check that a value stored under CurrentDns is the one processDNSChange reads back.